The sticker picker screen's setup code is hard to read and maintain. It makes system calls whose results are thrown away. It uses bare numbers where named Android constants exist: a preferences mode, a toast length and a key code. Its variables have meaningless names like frameLayout2, and its collections use raw types with needless casts. Please tidy the activity so a reader can follow what it does, without changing behaviour. The 20-sticker cap, deselect-on-second-tap, the 4097 result with copied StickerSwap data, the preference flag and back-key handling must all work exactly as they do now.

Right now onCreate marks the sticker type as seen in the "STICKER" preferences, unless the type is HALLOWEEN or WEDDING. It reads stickerIndex from the intent. Then it fetches the ActivityManager, fills a fresh MemoryInfo that nothing keeps, calls getMemoryClass and discards the value, and calls Locale.getDefault().getLanguage() with the result also discarded. After that it wires the grid, a back button and a "selected" button. None of those three system calls feeds anything later in the method, so they are noise. Removing them also lets the ActivityManager and Locale imports go.

The other readability problems are bare literals. The preferences mode 0 is MODE_PRIVATE, the toast duration 1 is Toast.LENGTH_LONG, and the key code 4 is KeyEvent.KEYCODE_BACK. Two of the comments around them explain the number, so with the named constants in place those comments can lose those explanations. The values are identical, which keeps behaviour the same. The two buttons, frameLayout and frameLayout2, become backButton and selectedButton. The onKeyDown parameters become keyCode and event. The method still calls finish() on back and still returns false for every key, and I keep the comment saying so.

In the item click handler, the sticker lookup wraps assetsManager in a ternary that yields null when it is null, then immediately dereferences .stickers. That guard protects nothing: a null assetsManager throws either way. So I read adapter.assetsManager.stickers.get(i) directly, which behaves the same in both cases. I also want to drop the (StickerRes) cast. That only compiles if stickers is declared as a typed list of StickerRes, so I need to check its declaration in the assets manager before removing it. If it turns out to be raw, the cast has to stay.

The click listener on the selected button copies selectedPaths and selectedStickers through raw List and Map locals, then builds raw ArrayList and HashMap copies. I can pass the fields straight into new ArrayList<>() and new HashMap<>(). The diamond infers its type from StickerSwap.selectedKeys and StickerSwap.stickerMap. Those statics and the activity's fields probably have matching generic types, but that still needs a look so the copies type-check without warnings. The copy semantics stay as they are: StickerSwap gets snapshots, not live references. The result code stays 4097, so whatever caller reads it needs no change.

I considered a broader pass, such as extracting the click handlers or replacing 4097 and the 20-item cap with named constants. I am leaving those alone. 4097 is a contract with callers elsewhere, and renaming it is better done together with them. The cap is documented right beside the check. This pass stays local to the activity and limited to things that are clearly dead or clearly just unreadable.

A test should pin down the behaviour this tidy-up must not move. Tapping an unselected sticker adds it and updates the count text, and tapping it again removes it. At 20 selected, a new tap shows the long toast and changes nothing. Pressing the selected button finishes with result 4097, and StickerSwap holds copies that do not change when the activity's lists later do. For a type other than HALLOWEEN or WEDDING, its key is stored as true in "STICKER". The back key finishes the activity, and onKeyDown returns false.